The API response wrapper is being made generic and now reports success as a property, not a function. The "my info" screen still treats responses as untyped and checks success the old way, so it no longer builds. Update the screen to use the typed wrapper, and keep the toasts and reload-on-success behaviour unchanged.

Today the avatar-upload observer shows the response message in a toast and calls `it.isOk()` to decide whether to reload the user. The two handlers `onSexUpdated` and `onOrgUpdated` take a raw, untyped `ApiResponse` and check it the same way. The wrapper is now `ApiResponse<T>` with an `isOk` property, and other code such as `MyInfoVM.initUser` and `HighendVM` is moving to that form. Once that happens, the calls and the untyped parameters in this activity no longer compile.

I'll swap each `isOk()` call for the property. I'll type the handler parameters as `ApiResponse<String>`, since the handlers only read `msg` and `isOk` and never use `data`. I still need to check that the sex and org update LiveData in `MyInfoVM` really emit `ApiResponse<String>`, or the method references won't match. The upload observer's type comes from its own LiveData, so it only needs the property change. Behaviour must stay the same. Every response shows its message. Only a successful sex change calls `initUserExtension`, and only a successful org change or upload calls `initUser`. The cleanup of the uploaded image file should still run whatever the result. A test should check that a failed response shows the toast and triggers no reload.